The code verification screen no longer builds against the current shared UI and signup APIs. It still uses the old signup scaffold with its title, body and footer slots, the older string-resource helper, and the plain text field, which took a corner radius argument. Those were renamed or reshaped elsewhere in the project. The screen needs to compile again and keep behaving as it does today: the title, the description with the phone number filled in, the numeric code field with no padding, and the primary button at the bottom. The preview must keep rendering too.

Right now CodeVerificationUi wraps everything in SignupContent. It passes a title from stringResource, a body slot holding a Column with the description Text and CodeEnter, and a footerContent slot holding a Box for the bottom button. CodeEnter renders the common TextField. That field shows only state.code, sends each change as OnCodeEdited, uses a decimal keyboard, sets cornerRadius to 0.dp and sets zero content padding. The description uses stringResource with a map that substitutes "phonenumber" from state.phoneNumber. The signup scaffold, the string helper and the text field have all moved on to new names, so this screen has to follow them.

I'll map each usage one to one. SignupContent becomes SignupLayout, with body becoming content and footerContent becoming bottom. stringResource becomes localizedStringRes, and for the description the resId named argument becomes a positional argument. TextField becomes CheckTextField. I'm dropping cornerRadius because I'm assuming CheckTextField doesn't take it, but I need to check that it still renders square corners for this field. Otherwise the look changes quietly. I'll also check that localizedStringRes does the same placeholder substitution with the map, or the phone number won't appear. I won't add any behaviour. The field still does no filtering of its own, and the comment about that stays true.

The preview has to change with this. It currently calls codeVerificationUi with fieldFocusRequest and intents, and it needs to call CodeVerificationUi with focusRequester and onEvent. Any other callers probably need a look as well. A test, or at least a check of the preview, should confirm four things: the title and description render with the phone number filled in, typing digits sends OnCodeEdited, the keyboard is decimal, and the bottom slot still shows the button.